The podcast episode screen gets out of step with the audio and cache services in several ways. If a file is already cached but the current item does not support caching, the Delete menu item stays hidden, so the user cannot remove the file. Cache "loaded" and "downloading" updates never reach the screen. When another playlist changes track, this screen jumps to that index. When a download finishes, the saved position can be taken from whatever the player is playing, even another episode. The screen should reflect only its own playlist and track, and should always allow deleting a cached file.

Right now the episode screen's cache receiver listens for STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. So the screen never hears when the cache service starts a download or finishes loading an item, and the status text and menu can stay stale until some other event comes in. I need to add both actions to the intent filter. I still need to check whether the receiver already has handling for them, or whether they just fall through to a generic refresh.

Delete visibility is computed in two places, the incremental menu update and the full menu setup. Both require supportsCaching && cacheService.isInCache(...). That mixes up two different questions: whether a download can be started for this item, and whether a file already in the cache can be removed. A file can end up cached while supportsCaching is false for the current item, and then the user has no way to delete it. I'll drop the supportsCaching condition from Delete in both places. Download and cancel-download stay gated, since starting or cancelling a download does depend on caching support.

The TRACK_CHANGED handler calls showTrack with the broadcast index whenever it differs from trackIndex. That index refers to the service's current playlist, which may not be the one on this screen, so an unrelated playlist changing track moves this screen to some other episode. The fix is to follow the index only when isPlaylistActive() says the service holds this playlist. The existing guard that showTrack ignores an index the playlist lacks, including -1, stays as it is.

On DOWNLOADED, the code saves audioService.getPosition() whenever the service is bound, and uses -1 only when it is not. Being bound does not mean the service is on this file. If the user is listening to one episode while another finishes downloading, the first episode's position gets stored against the second file. Switching to isPlayingCurrentTrack() makes the -1 path, which stores only the status, cover every case where the service is not on this track. I'm relying on that check to imply audioService is non-null, and I should confirm it does. Otherwise the dereference could fail.

Since the other generated episode screens have the same code, they need the same four changes, each using its own helper names. Tests should check that Delete is visible for a cached item when caching is unsupported. They should check that a TRACK_CHANGED from another playlist leaves the shown track alone, while one from this playlist still switches. They should check that a download finishing while another track is playing stores only the DOWNLOADED status with no position, and that LOADED and DOWNLOADING broadcasts reach the receiver.